The publish test for a new dynamic post only waits half a second after the publish screen opens, and it never gives the device a position. So it never checks the location that goes out with a post. Nothing confirms that the screen takes a city from the location client's fix, or that the city reaches both the add request and the stored post. I want the publish test to give the device a GPS fix and wait until the screen holds a city. It should then assert what location is sent and saved, so a regression in that path shows up.

Right now publishUploadsEachPictureThenThePostWhichTheFeedShows signs in, opens the publish screen, and calls settle(500) before picking two pictures. The device has no position, so whatever PublicDynamic does with location is never tested. The fixed wait also only guesses at readiness. The helpers that give the device a fix, fix and settleWithFix, live in WebCase, so they are out of reach for a DynamicCase test. I'll move them up into AppCase, where every test can use them, rather than copy them.

In the test I call fix(31.2, 121.5) before tapping the title's right button. That way the permission is granted and a GPS position exists when PublicDynamic starts. Then I replace the fixed settle with settleWithFix, which keeps reporting that position until the screen's locationCity is non-null. I read locationCity through reflection. I'd rather not widen the activity's API just for a test, and the field is what tells me the fix has arrived. The settleWithFix loop is bounded at 40 rounds. If the field never fills, the test goes on and fails later on the location assertions rather than hanging.

The edge case is what city a GPS fix yields. The location client probably names the city only when it is online, so here I expect an empty string, not null. I'll pin down both ends: the "location" param of the last dynamic/add call is "", and the stored post's location is "". Since the test waits for the fix before publishing, a test that still shows "" confirms the value is present and sent. Separately, DynamicDetailTest needs a short settle(300) after the count updates, because the comment list reloads after the post does.